Each SpectrumSelectList should keep its own disabled rows. Today, two lists in the same app share that state, so disabling a row in one affects the other. Clicking a row whose disabled state was never recorded can crash. After the "pass the drawable" toast, the activity recreates but stays on the same broken variant. Clicks should never crash, and fallback should work.

Right now sHashMap, which maps a position to its disabled flag, is a static final field, so every SpectrumSelectList instance reads and writes the same map. The javadoc even says it is shared by every instance. With two lists on screen, or a list rebuilt after recreate, disabled flags from one bleed into the other. I'm making the field a per-instance final map and rewording the javadoc to match. I'm leaving the name alone for now so the other references don't move.

In the click handler the code unboxes sHashMap.get(position) straight into a boolean test. A position with no key throws a NullPointerException. The existing comment says the key must exist, but nothing guarantees it, especially since entries outside 0..total-1 are ignored. I'll treat a missing key as enabled by testing Boolean.TRUE.equals(...). In the UnsupportedOperationException catch, I'll set mSpectrumSelectListVariant to SELECTLIST before recreate(). Whether recreate() actually keeps that field across the rebuild still needs a look. Tests should cover two instances not sharing disabled state, and a click on an unmapped position updating selection and notifying without throwing.